In IssueManager, the method that downloads an issue's data file keeps its download task in a local variable named as if it were the PDF download. That misleads anyone reading or debugging the data-file path. The name should reflect what is actually being loaded, with behavior unchanged.

doLoadDataFileAsync builds a FileLoadTask with "GET", the given url and dest, and true. It sets its max progress to size and attaches a TaskListener wrapping the caller's listener. It then queues the task on AsyncTaskQueue.getLoadInstance() with false and stores it in dataFileLoadingTask. The local holding this task is called loadPdf, which looks like it was carried over from the PDF loading code. In a class that handles both PDFs and data files, that makes it easy to confuse which download is which, for example near cancelLoading.

I'll rename the local to loadDataFile at every use: construction, setMaxProgress, setFileLoadTaskListener, addTask and the dataFileLoadingTask assignment. It is a method-local variable, so nothing outside the method refers to it, and the listener body doesn't seem to use it. There is no behavior change, so no new test is needed beyond the existing load and cancel paths still passing.